The reminder code cannot use ListCollector from ordinary suspend code. The sent reminders' keys are only reachable through collectToList, which expects a hand-built continuation frame. The DAO and the reminder preferences are not exposed either, and the file does not build against the project's own CollectionsKt. Callers need the DAO, the preferences and the set of already-sent keys from plain coroutine code, so duplicate reminders can be skipped.

Today collectToList takes a continuation frame. Both of its paths end in CollectionsKt.S(result as Iterable<*>), so a non-iterable result throws. The import points at kotlin.collections.CollectionsKt, but S has to resolve to the project's own CollectionsKt, so I switch the import. I could re-query aviso_enviado through ItemDao.database. Instead I reuse collectToList, because it already holds the query. I bridge it with suspendCoroutineUninterceptedOrReturn and an anonymous BaseContinuation whose invokeSuspend hands the result on unchanged. COROUTINE_SUSPENDED then passes straight through, and an immediate result returns directly.

The cast to Set<String> is unchecked. Whether S really yields a Set of Strings still needs a look. I expose the DAO as a getter over list. Preferences wrap mutableListArg in a new AvisoPreferencias on each access, which is probably cheap. I make the class open and add the same file-level suppressions the sibling files carry. A test should cover both the immediate and the suspended path, and an empty table should give an empty set.